Choosing an avatar frame sometimes marks the wrong frame as worn, or crashes, when the frame list is refreshed or changed while the selection request is still pending. An invalid position can also crash it. Selection should reliably highlight the frame the user picked.

Right now `select` calls `items.get(position)` once to send the id to `selectFrame`. It calls it again inside the asynchronous `dataCallback` to decide which frame gets `setSelected(true)`. By the time the reply arrives, `items` may have been replaced or reordered. The second lookup can then point at a different frame, or throw if the list has shrunk. The comparison is by reference against the current list, so a reloaded list holding new objects would mark whatever frame now sits at that position.

I will read the chosen `AvatarFrame` once, before the request, and keep it in a final local. The callback then marks frames whose `getId()` matches that frame's id, instead of re-indexing. Matching by id rather than by reference means a refreshed list still highlights the right frame. I still need to confirm the id type, so that `==` compares values and not boxed references. I will also return early when `position` is negative or not below `items.size()`, which avoids the exception before any request is sent. A test should cover three things: an out-of-range position sends no request; replacing `items` before the callback still selects the frame with the matching id; and exactly one frame ends up selected.